Every screen test (area search, tree search, park search, map taps) keeps its own copy of the server start-up and the main-looper "idle" and "wait for the answer" helpers, and the copies have drifted. Some give up after about five seconds, some after ten, and some, like the area search test's, never fail when the answer doesn't arrive. The tests should share one behaviour: a wait that doesn't come true is a test failure.

AreaSearchTest currently starts the replacement server itself with FokertServer.start(0) and has two static helpers. idle() drains the Robolectric main looper. await(BooleanSupplier) loops up to 500 times, sleeping 10 ms and idling each time, then simply returns. If the condition never holds, the test carries on as if the answer had arrived, and the real failure shows up later as a confusing assertion, or not at all. ParkSearchFragmentTest and MapTapTest assert at the end of their copies. TreeSearchFragmentTest uses a ten-second deadline with LockSupport.parkNanos but no assertion. So the four copies really do behave differently.

I'm moving all of this into one shared helper in the app's test package. It has startServer(), which starts on port 0 and points ServerSettings.baseUrl at the server, plus idle() and an await that runs against a ten-second wall-clock deadline and then asserts. AreaSearchTest then drops its local copies, the Looper and BooleanSupplier imports, and the shadowOf import, and uses static imports of the shared ones. Its setUp still reassigns ServerSettings.baseUrl per test, which is harmless. The shared await doesn't throw InterruptedException, so existing throws clauses on callers still compile. The one behaviour change to watch is that any await in this class that used to time out quietly will now fail. I need to run the area search tests and confirm each awaited condition really becomes true. If one doesn't, the test was passing by accident and needs fixing rather than a looser wait.